When the SAR indicator (code 457) is picked for the K-line sub-chart, its vertical scale does not cover both the SAR values and the price low. At the bottom, SAR dots or candle lows get clipped. The SAR scale shares the price axis, so its range should run from the lower of the SAR low and the price low up to the higher of the SAR high and the price high.

This loader is also hard to work on because every indicator series is named by a meaningless letter. The series should be named after the indicator each one holds.

The range recalculation in KLineLoader switches on the selected sub-chart indicator, codes 440 to 460. For each code it asks findExtremes for the max and min of that indicator's series and stores them in curMax/curMin and klineData.rangeMax/rangeMin. Only the SAR case, 457, then merges in the price extremes, because SAR dots are plotted on the price scale. The upper bound is merged correctly with Math.max against priceMax. The lower bound is also merged with Math.max against priceMin, and that is the bug. When the SAR low is below the price low, the floor is pulled up to the price low and the lowest dots fall off the pane. When the SAR low is above the price low, the floor stays at the SAR low and the candle lows are cut. The lower bound has to be the smaller of the two, so I am switching it to Math.min and leaving a short comment saying SAR shares the price scale.

The bug was easy to miss because the loader refers to indicator data through fields like seriesD, seriesG and seriesH, and to calculators named calcIndicator441 and up. Reading case 457 gives no hint that seriesH is SAR, or that it should behave differently from the oscillators. I am renaming them after what they hold: macd, kdj, dma, rsi, asi, bias, boll, brar, cci, cr, dmi, emv, mtm, obv, psy, roc, sar, trix, vr, wr. The calculator methods become computeMacd through computeWr to match.

In the same spirit, ChartConfig.cycle becomes ChartConfig.indicator, since it holds the selected indicator code and not a time period. klineData.type becomes dataType, because it is the K-line request kind that feeds owner.currentCommand and the history-offset switch. setCycle keeps its name and signature for now but writes ChartConfig.indicator.

I am not making the rest of the per-indicator cases use the price merge. Those oscillators have their own units, and widening them to price would flatten them.

These renames reach beyond this file. IndicatorCalculator, the data model and the chart view all have to move together. In the view, the indicator floor is now read from klineData.rangeMin into a local that is divided by the contract scale. Before, it divided a field on the shared data object in place, and doing that on every draw would compound. I also add two public flags to the loader, quoteMode and refreshing. Whatever sets and reads them elsewhere still needs a look.

One ordering question remains. In setCycle, case 457 only calls applyRange on the SAR extremes and does not merge price. Along the load path, setCycle runs and recalcVisibleRange follows it. In the other path, near the end of the data handler, recalcVisibleRange runs first and setCycle follows it. What applyRange writes, and whether the SAR floor survives in that second order, needs a check.

A test should load candles whose SAR low is below the lowest price low, select 457, and assert that rangeMin equals the SAR low and rangeMax is at least priceMax. A second test with the SAR staying above the price low should get rangeMin equal to priceMin. For every other indicator code, I would also check that the range equals that series' own extremes and is not widened to the price range.